The PES submission screen has two faults. First, name and date-of-birth requirements are enforced only when the keep-info switch is locked (disabled), not whenever the user has it turned on. So a user who switches keep-info on voluntarily can submit without the required details. Second, a 401 response clears the wrong stored login session, so the user stays stuck with a stale credential.

Right now the validation before submission checks whether `keepInfoRow.switchButton` is enabled. It applies the required date-of-birth (and name) checks only when the switch is disabled, meaning locked on because e-mail was chosen or anonymity isn't allowed. When anonymity is allowed and the user flips keep-info on themselves, the rows are shown and sent but never validated. Since the rows' visibility and inclusion follow the switch value, the check should follow `keepInfoRow.getValue()`. That covers the locked case too, because a locked switch is on. The edge to pin in a test is anonymity allowed, keep-info toggled on, and `requireDateOfBirth` set with an empty DOB, which must now be rejected. With keep-info off, submission still goes through.

The 401 handler invalidates the token for `LoginMethod.OAuth_CreateDirectPortal`. The session this request probably relies on is `CookieSession`, so the stale cookie survives and retries keep failing. I'll invalidate `CookieSession` instead and keep showing the auth-needed error. I should still confirm which login method the submission request actually uses.